ActivityEventHandler adapts Play Services task results through opaque interfaces and methods (cg.a_2, cg.i_2, d, n(), j(), i()). The cryptic names make its behaviour hard to read and hard to check against the library. It should use the public Tasks API so that the way a result or failure is forwarded to the completion source is plain to see.

Today the class implements cg.a_2 with a method d(task). It casts target to cg.i_2. If task.n() is true it calls source.d(task.j()). Otherwise, if task.i() is non-null, it calls source.c(task.i()). It always returns null. Going by the shapes, these look like isSuccessful, getResult and getException on Task, and setResult and setException on a completion source. I'm replacing them with com.google.android.gms.tasks.Continuation and its then method, and casting to TaskCompletionSource. The nearby files are making the same kind of move: FeedCallbackAdapter now uses OnCompleteListener<Boolean>, and CallbackAdapter calls setText and onTracksChanged directly.

The behaviour has to stay the same. An unsuccessful task with a null exception still sets nothing on the source. Because the exception is read twice from a nullable property, I use !! when passing it. The doc comment needs to say TaskCompletionSource and describe the no-exception case in those terms. Whoever builds this continuation with a TaskCompletionSource probably has to be updated too, so that still needs a look. A test should confirm three things: a successful task forwards its result, a failed task forwards its exception, and a failed task with no exception leaves the source untouched, all with null returned.